The home banner component no longer builds. It still calls old utility imports, a position helper that measures a layout in dp without being given a density, guide and image parameters under names they no longer have, and a dot-spacing shortcut that no longer exists. The banner item type it works with (an image plus the link a tap opens) is not defined. I want the banner to compile against the current shared helpers and components, with no visible change: the same guide overlays, placeholders, crop and 6.dp gaps between the page dots.

The banner composable does three things. It shows a pager of images, each read from list[page % list.size].imageUrl with a placeholder drawable and ContentScale.Crop. It shows eye-guide overlays through GuideCaseInfo: step 0 uses R.string.eye_guide_banner_0, and step 1 has no text. It draws a row of page dots below. Inside each guide lambda the code finds where the target sits: getDpFromRootY(), getDpFromRootX() and getDpWidth() on the LayoutCoordinates, plus the height from LocalDensity. If rootStart or rootTop is below 0.dp it bails out with return@GuideCaseInfo. None of this compiles any more, because what it leans on has moved or been renamed.

The position helpers now live in app.compose.helpers, and each takes a Density explicitly. That matches the tab-shadow code, which is moving off LayoutPositionX/LayoutPositionY onto the same functions. So I import getDpFromRootX, getDpFromRootY and getDpWidth from there and pass LocalDensity.current at each call. Those calls sit inside the guide's lambda, which already reads LocalDensity.current for the height, so the lambda is a composable scope and reading the local there is fine. I could hoist one density value to the top of the function instead. But the lambdas already read the local inline, and passing it at each call keeps every block self-contained, so I'll keep that style.

The other breaks are parameter and import renames. GuideCaseInfo's trailing composable is probably now called content rather than onComplete, and the image loader's placeholder argument is probably placeholder rather than loadImage. I need to check both signatures before relying on them. getCurrentWindowWidth and removeBySubIndex move from util to app.datetime. That package is an odd home for a window-width helper, so I should confirm they really resolve there and haven't been split elsewhere. The spacerH() extension is gone, and a plain Spacer with Modifier.width(6.dp) keeps the exact gap without bringing back a one-off helper, so I add the Spacer and width imports.

The banner list items need a type. They expose imageUrl, and a tap is meant to open a link, so I define a small data class holding both an image URL and a link URL next to the composable. Callers that build the list will need to construct it. I should search for whatever produced these items before, because any mapping code has to target the new type too.

The edge cases I must not disturb are these. The negative-offset guard still has to run before any overlay is drawn, so an off-screen or scrolled-away banner shows no misplaced guide. The label return@GuideCaseInfo has to stay valid after the parameter rename, since it names the function and not the parameter. The dot row still adds the gap only when index != list.lastIndex, so the row stays centred with no trailing space. The page index keeps its modulo wrap, so an infinite-scrolling pager never runs off the list.

A test should pin down several things. A LayoutCoordinates at a known pixel offset and size, under a known density, should give the expected dp values from the three helpers. A guide target with a negative root offset should render nothing. N items should give N dots with N−1 gaps of 6.dp. The placeholder drawable should show while the image URL loads. A quick compose preview of the banner, with and without the guide steps active, would also catch any parameter I have mis-named.